Some local variable names in ActiveState make the code hard to read. One variable is called `stop` even though it holds the engine's PlayerBackend, which suggests an action and not an object. The resume-delay blocks use `l` for the delay and `d` for the computed deadline, and they copy the newly created task into a throwaway local before scheduling it. I want these names to say what the values are and the redundant local dropped, with behaviour left exactly as it is. The surrounding comments already talk about delays and deadlines, and the code should match them.

In the branch that captures the index and volume before `engine.reset()`, the backend pulled from `engine.source` is cast to `PlayerBackend` and stored as `stop`. It is then refreshed, and its `volume` is compared with `0.0f` to decide `playWhenReady`. Further down, two blocks read `resumeDelayMs` into `l`. If it is non-null they add it to `SystemClock.uptimeMillis()` to get `d`, assign a new `DelayedTask(d)` to `pendingTask`, read it back into `newTask`, and pass that to `schedule`. The logic is fine. The names are the only problem: `stop` reads like a verb, and `l` and `d` carry no meaning even though the comments beside them explain uptime plus delay giving a deadline.

I'm renaming `stop` to `backend`, `l` to `delayMs` and `d` to `deadline`. I'm also passing `pendingTask` straight to `schedule` and dropping the `newTask` local. I'm not pulling the two identical scheduling blocks into a shared helper, even though the duplication suggests it. That would change the class's structure, and this pass is only meant to make names match meaning. The helper can come later as its own step.

Dropping `newTask` keeps behaviour identical because `pendingTask` is a field that is assigned immediately before it is read, with nothing in between. The null check on the delay stays where it is, so a null delay still schedules nothing and leaves any cancelled task cancelled. The `backend.volume > 0.0f` comparison is unchanged too. All the renamed variables are locals, so nothing outside these methods needs updating. Since there is no functional change, the existing tests should pass untouched. If a test is wanted, it should pin down that a resume delay produces a pending task whose deadline equals uptime plus the delay, and that zero volume yields `playWhenReady` false.